The preload code, which fetches article CSS and images over Wi‑Fi ahead of time, is hard to maintain and build against the libraries the project uses. Its calls into the image loader's cache-directory helper and into Jsoup's HTML parsing use unclear single-letter names instead of those libraries' documented methods. Its Wi‑Fi check also goes through a utility class that the rest of the app has moved away from. It should call the named public APIs and the current shared utility, with the same behaviour: same cache folders, same image URL extraction, same Wi‑Fi gating.

Right now PreLoadManager does three things through calls with unclear names. It works out the CSS and image cache folders with com.nostra13.universalimageloader.b.g.a(context, ImageConfig.APP_NAME + "/css") or ".../Cache". It parses article HTML with Jsoup.a(content), collects img tags with doc.p("img") and reads each src with e.H("src"). It gates the whole preload on ConnectionUtils.isWifiConnected together with SettingsStore.isWifiMode. Nobody can tell what b.g.a or e.H do without digging into the library, and that makes this class brittle.

The library operations are clear from how the results are used. The returned File is a parent folder that holds MD5-named files, so it is Universal Image Loader's StorageUtils.getOwnCacheDirectory. The Jsoup chain produces a Document, then Elements, then a string added to the images list, so it is Jsoup.parse, Document.select and Element.attr. I will use those public names and keep the arguments the same. That means the same ImageConfig.APP_NAME + "/css" and "/Cache" subpaths, the same "img" selector and the same "src" attribute, so cached files keep landing in the same folders under the same MD5 names. Another class already resolves its cache folder with getOwnCacheDirectory and BeeNewsConfig.APP_NAME + "/Cache". I should check that ImageConfig.APP_NAME and BeeNewsConfig.APP_NAME hold the same value so both places agree on the folder. I could wrap these calls in a project helper, but that only hides the unclear names one layer deeper. Calling the documented API directly is simpler and matches what the related files are moving to.

For the Wi‑Fi check, the shared connectivity helper is now reached through AppUtils, so I switch the import and the isWifiConnected call there. I still need to confirm that AppUtils.isWifiConnected takes a Context and returns the same boolean meaning. The condition stays as it is: if Wi‑Fi is not connected, or Wi‑Fi mode is off, preloadNews returns "" and leaves the queue alone for a later task.

The edge cases are the behaviours I have to keep. A missing or empty "content" field adds no images. Parse failures stay inside the existing try/catch. A CSS file that already exists is not fetched again, and an empty CSS download writes nothing, so it is retried later. Image files that already exist are skipped. Jsoup's attr returns an empty string when src is missing, which is probably what the old call did too. I'll check how the images loop treats empty entries, since it already has a continue branch before hashing.

A test should pin down a few things. It should check the cache folder path for a sample context and the "/css" and "/Cache" suffixes. It should check that an HTML snippet with several img tags, one without src, gives the expected list of src values. It should check that preloadNews returns "" and does not drain the queue when Wi‑Fi is off or Wi‑Fi mode is disabled.